The LabeledEditText view needs the app's Languages to show localized text, but today it has no way to get it. Views inflated from layouts never pass through the dependency graph the way our fragments do. LabeledEditText should receive Languages from the app component, like other screens, so its labels match the user's selected language and do not rely on ad hoc lookups.

DaggerAppComponent implements one inject method per target. FiltersFragment is an example: its injectFiltersFragment helper hands in the presenter and the analytics helper through FiltersFragment_MembersInjector. There is no entry point for LabeledEditText. Constructor injection does not fit, because LayoutInflater builds the view from XML with only a Context and attributes. So the view needs a members-injection hook that it can call on itself. I am adding inject(labeledEditText: LabeledEditText) to the AppComponent interface. The component then has to implement it with an injectLabeledEditText helper that calls LabeledEditText_MembersInjector.injectLanguages.

I pass providesLanguagesProvider itself rather than calling get() on it. That matches a view field declared as a Provider, which probably lets the view resolve Languages lazily when it first needs text rather than at construction time. The declared field type and the call site where the view calls inject on the component still need a look. Layout previews and any other context without an AppComponent likely need a guard in the view. A test should inflate LabeledEditText, call inject, and confirm that the injected provider yields the same Languages instance the component hands to other injected classes.